The profile screen's action handler (orders, settings, follow and fan lists, the follow dialog, fan groups) reaches the host screen through an older `activity` accessor on the fragment. Neighbouring screens are moving to the standard `requireActivity()` way of getting the host. This handler should do the same, so the code stays consistent and still compiles as the shared fragment base changes. If an action ever runs while the fragment is detached, it should fail at once with a clear "not attached" error. It should not fail later with a vague null or cast error. Everything users see should stay the same.

Every branch of `invoke` in `FunsInfoActionHandler` gets the host through `fragment.activity`. The orders action builds an Intent for `WmwebActivity` with it and then calls `intentWithIntent` on it. Settings, the follow and fan lists, and the fan group list cast it to `BaseActivity<*>` to call `addOverlayFragment`. The follow dialog passes it to `createDialogFragment`. The same host lookup appears about nine times, each written the old way.

The related fragments are being moved off this style. `MineInfoFragment` is dropping `activity()!!` for `requireActivity()`. `SettingFragment` is turning a `requireActivity` property read into the `requireActivity()` call. `MainTabFragment` now reads `hostActivity` as a property instead of calling it. So the accessors on the shared fragment base are changing. This handler has to follow along or it probably stops compiling. I'm going with `requireActivity()` and not a null-safe `activity?.let`, because these handlers run from taps on a visible fragment. If there is no host there, something is wrong, and quietly doing nothing would hide it. I'll keep the hard cast to `BaseActivity<*>` as it is. A host of another type is a separate question, and it would still throw a ClassCastException.

The edge case is a callback that fires after detach. For example, the dialog's confirm action sends `follow_from_list` through `sendLivedataMsg`, but the dialog itself is created against the host, so it needs the host at creation time. With `requireActivity()` that case becomes an IllegalStateException at the call site. The privacy checks that call `fragment.snackBar` and return early stay the same, and so do the URL and title extras on the orders intent. In `MineInfoFragment`, several members are losing their `private` modifier and the live-data subscriptions now pass `this` as owner. I should check whether the handler needs any of those members and whether other callers of `getLivedataMsg` or the old accessors still need updating.

Tests should check that each label still opens the same target when the fragment is attached. That means the orders web page with its title and URL, `SettingFragment`, `FollowFunsListFragment` with the right mode for "my_info" versus another user, and `TeamListFragment`. The privacy-blocked paths should still show only the snackbar. Invoking an action on a detached fragment should raise IllegalStateException and not a null-pointer error.